Lecture room code needs to read who sent a chat message: their user id, top role in the room, nick, head image, sex and user type. MessageWrapper carries this data only under generic names like title, content, level and priority, so every caller has to know which field means what.

Today MessageWrapper has getFrom, which returns ext.info.orderStatusTabs (the field name is unclear), and generic getters such as getTitle, getContent, getLevel, getPriority and getTypeList. The sender's details travel in these fields, so a caller wanting the nick must know it sits in the title, the head image in the content, the sex in the level and the user type in the priority. The room role is not stored at all. It has to be worked out from the type list with LectureHelper.pickPriorityStatus. I want sender-named accessors that delegate to the existing getters. I would rather not rename those getters, because other code probably still calls them under their current names.

Importing ce.lecture.LectureHelper makes this class depend on that package, so I should check that the module dependency runs that way. I also need to check what pickPriorityStatus returns for an empty or null type list, since that becomes the role for such messages. A test should check that each new accessor returns exactly what its underlying getter returns, and that the role is the highest-priority status in the type list.